CollectFragment has redundant casts that the compiler and IDE flag as unnecessary. getLayoutInflater() already returns a LayoutInflater, and mNews.get(index) already yields a CollectNews. The extra casts clutter the code and add warning noise that hides real issues. The casts should go, with no change in behaviour, as part of clearing these warnings across the project.

In onCreateView and in the list setup code, CollectFragment casts the result of getActivity().getLayoutInflater() to LayoutInflater. That method already declares LayoutInflater as its return type, so the cast does nothing. In the item click handler, the element taken from mNews is cast to CollectNews. This is probably also a no-op, because mNews looks like a generically typed list of CollectNews. It is later passed to a constructor of ArrayList<News> for its size, and its elements are used as CollectNews. I need to confirm the declaration of mNews. If it were a raw or wider-typed list, removing that cast would not compile.

The fix is to delete the casts and leave the code around them alone. That means the unused container argument, the inflation without a parent, and the order of the footer and adapter calls stay as they are. The compiler decides the types here, so once the file builds, I know nothing at runtime has changed. No new test is needed; existing behaviour should still pass. The other files in this cleanup get the same treatment.